The install-management view model has drifted from the shared helpers it relies on and no longer lines up with them. It builds the complete and incomplete download lists with its own inline loop instead of the shared loader in its extension file. Its calls that sync recommended apps and set up the recommendation card use argument names that the helpers no longer accept. I want the screen to use the shared list loader and the current helper signatures. The download lists, their counts and the recommendation card must still reach the UI as they do now.

Today the load path clears `mUnCompleteList` and `mCompleteList`, then pulls `BaseDownloadUtil.getDownloadAppList()` and sorts every entry itself. An entry counts as complete only when `currStatus == StateCode.SUCCESS.code` and `mRepository.judgeBatchInstallType(it)` is not greater than 0. The view model then posts both lists and both counts, and only after that starts the recommendation request. Separately, an internal extension in the companion file already wraps `mRepository.loadAppList()`, but it is also called `loadAppList`. That probably clashes with, or is shadowed by, the view model's own function of that name, so the shared path can't be reached cleanly. Renaming the extension to `loadAll` and calling it from here removes the duplicated sorting. I still need to confirm that `loadAll` applies the same complete/incomplete rule, fills both member lists, and posts `unCompleteListLivedata` and `completeListLivedata`. If it does not, the counts I post afterwards from `mUnCompleteList.size` and `mCompleteList.size` would be stale or zero.

The recommendation mapping currently calls `syncItemAppInfo` as an extension on `appInfo`, with `resourceCode = "F10"`, `sliceId` and `moduleId`. Other callers, such as `MineUtils.dealAppInfoBean`, go through `DownloadInstallDataConvertHelper.syncItemAppInfo(appInfoBean, reqId, assId)`. So I'm switching to that form: the app info goes in first, the algo trace string from `TrackingChannelHelper.algoTraceIdDiv` goes in as `attachInfo`, and "F24" goes in as `localAssId`, while `reqId` and `intent` are kept. The new signature has no slot for "F10". I need to check whether the helper fills that resource code itself, or whether reporting loses it. `downloadEvenId` stays "8810102404".

`initCardType` now takes `itemList`, `itemType` and `getListDataType`, and the list must be an `ArrayList<AssemblyInfoBean>`. I'd rather cast the list than copy it, because the beans are the same objects. The cast is unchecked, so I suppress the warning. It only holds if `newRecommendAppList` is an `ArrayList` at runtime and its elements are probably `AssemblyInfoBean` subclasses, which I should confirm. The view type stays 3018, and the card is still built only when the list is non-empty.

A test should pin down several things. A SUCCESS task with a positive batch install type stays incomplete, and one with a non-positive type is complete. Both counts match the list sizes and are posted before the recommendation request. Each recommended app carries the event id, `reqId`, "F24" and the attach info. The card is created with type 3018 only for a non-empty list.